The magazine article test covers the paper page, the column's detail ad and keeping an article, but nothing covers sharing. A user who is not logged in taps share on a magazine article, grants storage access, and should then land on the login screen. This path has no test, so it could break without anyone noticing. It matters because sharing while logged out needs both a permission request and a redirect to login. The magazine article test should confirm that the login screen opens once storage is granted.

Today magazineArticle sets up the detail ad preference and builds a NewsModel for article 5001. It opens the screen and selects menu_keep_news, then checks that NewsDataSource for "news_column_magzine" returns 5001 as the first kept id. It stops there. The share menu item, menu_share_news, is never touched. The share flow probably asks for WRITE_EXTERNAL_STORAGE first and only continues in onRequestPermissionsResult, which for a logged-out user should start the MXXXXLoginA activity.

I'll extend the same test rather than write a new one, because the screen, the ad setup and the article are already in place. After keeping, I select menu_share_news. Then I call onRequestPermissionsResult directly with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, so the grant is simulated without any dialog. The request code 1 is an assumption about what the screen uses, and I still need to check it in the activity.

The tricky part is checking what gets started. The permission request itself may be recorded as a started intent with no component, so the first intent from getNextStartedActivity may not be the login one. I'll use StubServers.waitFor to drain intents until one has a component whose class name equals MXXXXLoginA's. Polling also covers the case where the login start happens asynchronously. I'll need imports for Manifest, PackageManager and MXXXXLoginA, and the test method will declare throws Exception in case waitFor or the callback throw. The test pins down that a granted storage permission leads a logged-out user to the login screen, and it does not depend on the order in which intents are recorded.